The conversation code and its helpers call Optional and Stream operations through cryptic one-letter names such as a, b, c and s. The same name means different things depending on its arguments: b(null), b() and b(function) each do something different. That makes the null handling around a conversation's last message and author fallback names hard to read and easy to get wrong. The call sites should use the descriptive operation names so their intent is obvious, with no change in behaviour.

In Conversation, the last sent message is re-derived in two places with messages.findLastSentMessage().b(null). The method that picks between the stored and the declared last message wraps its choice with Optional.a(...). The merge path keeps the existing author's fallback name when !mergedAuthor.getFallbackName().b() && existingAuthor.getFallbackName().b(). Reading these means knowing that b(null) falls back to a default, b() is a presence test, and a(x) wraps a value that may be null. Elsewhere, b(lambda) is also used for mapping and for ifPresent-style callbacks. This overloading is the real problem. Nothing about the result is wrong, but every reader has to reconstruct it.

I keep the same Optional and Stream types and only switch each call to its descriptive counterpart: orElse(null), ofNullable, isPresent(). I don't migrate to a different Optional implementation, because that would touch every signature that returns these types. I must use ofNullable and not of. The selection branch already allows lastMessageStored or lastDeclaredMessage to be null, since the condition checks both for null, and a non-null-only factory would throw there. Likewise, the removal path must still leave lastMessage null when no uncancelled message remains.

The same renaming has to be applied consistently wherever these types are used. That includes ChatMessageCollection (filterNot, findFirst, map, orElse), PresenceRepository (ifPresent, get, isPresent), the callback setters, mappers, and Optional.empty() in place of the bare Optional.a field. Other files probably need the same treatment. Tests should pin that behaviour is unchanged. lastMessage should be null after removing every message or when all are cancelled. The selection method should return an empty Optional when the chosen message is null. A merged author without a fallback name should inherit the existing one.